The search screens set their empty-state view with bare integers: 18, 4, 7, 2, 1 and 9. A reader cannot tell which state each number means without opening EmptyLayout. This makes the screens hard to review and easy to get wrong when someone copies one of these calls. I want every search-related screen to use EmptyLayout's named states in place of the numbers, so the intent is clear at each call site. The behaviour users see must not change.

In SubsSearchActivity the empty layout gets numeric codes. It starts at 18, and the failure path goes back to 18 too. It switches to 4 before a keyboard search and at the top of handleMediaList. It becomes 7 when a refresh leaves the adapter with no items. The other search screens follow the same pattern. SearchActivity, ClassifySearchActivity and RftSearchFragment also pass 2 at startup, and SearchActivity and ClassifySearchActivity pass 1 when there is no network. SubcribeMeidaFragment passes 9 when the media list request fails. None of the numbers say anything on their own. A comment in SubcribeMeidaFragment even describes the flow as "type 4" and "7", which shows how the meaning depends on remembering the numbers.

My plan is to swap each literal for the matching named state on EmptyLayout: STATE_NO_INTEREST, STATE_HIDE, STATE_NO_SEARCH, STATE_LOADING, STATE_NETWORK_ERROR and STATE_NO_DATA. I'll also check that those constants exist and equal the same values. I'm not adding wrappers or an enum. The constants keep setErrorType's signature unchanged, and the other callers across the project can move over one at a time. The main risk is pairing a number with the wrong name, so each mapping has to match EmptyLayout's definitions exactly. For SubsSearchActivity that means 18 becomes no-interest, 4 becomes hide and 7 becomes no-search.

Other screens that pass raw numbers still need a look so the cleanup stays consistent. The SubcribeMeidaFragment comment that mentions types 4 and 7 should probably be updated to the names as well. The behaviour doesn't change, so a test only needs to pin the values: each named constant should equal the integer it replaces. A quick check of each screen's empty, hidden and error states should confirm nothing moved.